The rank top views still read avatar, username and score from the rank models through Java-style getter calls. The models and related rank classes are moving to Kotlin properties, so these views should read the values as properties. The build must compile, and what each view shows must stay the same.

Today RankTopAnchorView binds its rank anchor by calling getAvatar() for the Fresco URL, and getUsername() and getRankScore() for the two text views. RankTopUserView does the same with its rank user. Once RankAnchor and the user model expose these as Kotlin properties, the getter calls from Kotlin probably stop resolving. I could keep explicit getAvatar()-style functions on the models. I don't want that, because a property named avatar already produces a JVM getter with that name, so the two would clash. Switching the call sites to property access is the clean fix.

I need to check nullability. If avatar becomes nullable, setUrl must accept that. The username and rankScore values go to TextView text, and the types have to fit. Other callers have to move in the same step. In RankHotFragment that covers the view model LiveData, the ApiErrorState fields, the anchor's following and userId, and the OnFollowListener now becoming an interface. A check should confirm that the views still show the same avatar URL, name and score for a given model.